The RecyclerView adapters (HaokeRecyclerAdapter, Tab2Adapter, YigouAdapter, SearchAdapter and others) name their nested holder class "ViewHodler", a misspelling that spreads into every method signature and local variable. Each user read through JsonUtil.fromJson is cast back to User by hand, and the login check calls an accessor with an unclear "_2" suffix. This is noise that makes the adapters harder to read, search and extend. I want a consistent holder name, typed JSON reads without casts, and a plainly named current-user accessor. Click behaviour must not change, including the not-logged-in toast.

Every adapter in this package declares a public nested class called ViewHodler, extending RecyclerView.ViewHolder. The misspelling shows up in the adapter's generic parameter, in onCreateViewHolder and onBindViewHolder, in local variables such as viewHodler, and in helpers like setHaokeItem and getFM, which takes a HaokeRecyclerAdapter.ViewHodler. On click, each adapter checks ActivityCollector.getInstance().getUser_2() against null. If it is null, it shows the "暂未登录，请前往登录！" toast. Otherwise it starts the prepared intent. In HaokeRecyclerAdapter, Tab2Adapter and YigouAdapter, the user shown in each row is serialized with JsonUtil.toJson and read back with JsonUtil.fromJson(..., User.class), followed by an explicit (User) cast.

None of this is a runtime bug. The problem is consistency and readability. The typo also makes "ViewHolder" searches miss these classes. The suffixed accessor hides which user it returns, and the casts suggest fromJson returns Object, which pushes a cast onto every call site. I am fixing these together across the adapters rather than file by file. The holder rename and the accessor rename touch the same set of files, and a half-done rename leaves the project inconsistent.

For the holder, I rename the nested class to ViewHolder. Inside each adapter, the simple name ViewHolder then refers to the nested class, which shadows RecyclerView.ViewHolder. The declaration "extends RecyclerView.ViewHolder" is qualified, so nothing is ambiguous. I considered a more distinct name per adapter, but ViewHolder is the common Android convention and keeps the adapters uniform.

For the casts, the cleaner route is to make JsonUtil.fromJson generic, so that passing User.class returns a User. Then I can drop the casts in HaokeRecyclerAdapter, Tab2Adapter (both in bind and in the click listener) and YigouAdapter, instead of keeping them. That requires the JsonUtil signature change elsewhere, and I still need to check its other callers. A caller assigning to a different type would now fail at compile time rather than at runtime, which is fine. For the accessor, I move the call sites to ActivityCollector's getUser(). I need to confirm that what getUser_2 returns is exactly what getUser will return, and that any older getUser it might clash with is reconciled. The login gate must keep returning null when nobody is logged in.

Comments that mention getUser_2 also need updating, such as the one in HaokeRecyclerAdapter and the one in YigouAdapter's click handler. Otherwise they would describe a method that no longer exists. The holder class is public, so anything outside the adapter that names Adapter.ViewHodler still needs a look. Those references need updating in the same pass. The behaviour stays exactly as it is: no layout, binding logic, INVISIBLE slot handling or OSS download path changes.

A test should pin down that the project compiles with no remaining references to the old holder name or the old accessor. It should also check that clicking a row with no logged-in user still shows the toast and starts no activity, while a logged-in user still reaches the detail screen. A small unit check that fromJson with User.class returns a populated User without a cast would guard the generic signature.